The numeric keypad adapter for the verification-code login screen binds its items through single-letter methods (`a`, and overloaded `c` on the holder) that do not match the base binding adapter's named API. Keypad keys need to bind reliably, with the delete and back icons at positions 9 and 11 and digits everywhere else, so code entry works.

Today `YzmNumberInputAdatper` overrides a method called `a` and calls `super.a`, then uses `holder.c` both to toggle visibility of `tv_number` and `iv_icon` and to set the icon drawable. The names are unclear, and they probably don't line up with the bind hook and helpers that `BaseDataBindingAdapter` and `BaseBindingViewHolder` actually expose. If `a` is not the real bind callback, the keypad never gets its per-position state. The sibling `YzmNumberAdapter` has the same kind of problem with its `K` list, and `UserInfoStatusConfig` has it with its RxBus calls. Those need to move to `mData` and `getInstance().postMessage` at the same time.

I'll override `convert` and call `super.convert`. I'll use `setGone` for the two visibility toggles and `setImageResource` for the drawables, keeping the same conditions: the icon shows at positions 9 and 11, and the number shows everywhere else. Recycling stays correct because visibility is set on every bind, and `iv_icon` is hidden wherever it keeps an old drawable. A test should bind each of the twelve positions on a reused holder. It should check which view is visible, and check `userlogin_jt_shanchu` at 9 and `userlogin_jt_daotui` at 11.